The load-more footer extends an opaque base class, a_2 from app.loadmore, and overrides single-letter methods (b, c, d, e, f). Nobody can tell which override returns which state view, and the class isn't recognisable as the adapter library's load-more view. The footer should extend the library's load-more base type through its named API. Its behaviour stays as it is: a configurable layout, and views for the four states.

LoadMoreFooter currently subclasses a_2 and overrides b, e, d and c. Going by the view IDs they return, b is the load-complete view, e the loading view, d the fail view and c the end view. f inflates layoutRes with attachToRoot false. The names tell a reader nothing, and the mapping only holds if each letter lines up with the right slot in the base class. I want the footer to extend the adapter library's BaseLoadMoreView and override getLoadComplete, getLoadingView, getLoadFailView, getLoadEndView and getRootView. Each method keeps returning the same ViewIds lookup as before.

The mapping is where this could go wrong. I'll check every pairing against the IDs, not just the order of the methods: complete to load_more_load_complete_view, loading to load_more_loading_view, fail to load_more_load_fail_view, end to load_more_load_end_view. A swap there would compile cleanly and show the wrong view at runtime. getRootView keeps using LayoutInflater with layoutRes and attachToRoot false, so the caller still decides where the footer goes. The default layout stays LayoutIds.footer_rv_with_pk.

QuickLoadMoreView in the same package is moving to the same named base and overrides, so the two stay consistent. Other call sites that reference a_2 or its letter methods still need a look. A useful test sets the adapter's load-more state to loading, complete, end and fail in turn and checks that the footer shows the view with the matching ID each time.